The shopping cart screen goes stale. When the cart becomes empty, the list keeps showing the old items. When a stock check returns new quantities, the rows and the pay button state stay as they were until the screen is reopened. The cart should always show current contents and stock.

Right now the list setup only calls pAdapter.set(creatItemViews(mGoodsList)) and setAdapter when mGoodsList is non-null and non-empty. An empty cart therefore never replaces what the adapter last held, and the old rows stay on screen. I will drop that guard and always rebuild and attach the adapter. creatItemViews then gets called with an empty or null list, so I still need to check that it copes with null and returns an empty set of views. Otherwise a null guard belongs inside it, not in the caller.

In the stock-response branch, setDataToLocal(data.data) updates local data, but nothing redraws. I will call refresh() and setCanPayOrderStatus() right after it, so quantities and the payable state follow the new stocks. A test should cover emptying the cart, which must show an empty list, and a stock response, which must update the rows and the pay button.